The three-slot book row fragment (BookStoreStyle_30_Fragment) is out of step with the book store style model and its sibling fragments. It still reads sub-items from `subItems` and the label text from `recommendWord`, and it opens a cover tap through `launchItem`. The other style fragments now read `subStyles` and `remark` and handle cover taps with `onSubItemClick`. This row should follow the same names so it builds and behaves like the others. The visible result must not change: covers, descriptions, recommend labels, slot spacing and tap targets all stay as they are.

Today `bindData` casts the bound object to `BookMeta.MBookStoreStyle` and checks `info.subItems.size()` against 0, 1 and 2 to fill up to three slots. For each slot it puts the sub-item's `coverUrl` into the `tag_first` tag before `ImageLoader2` loads it. It shows `name` as the description. It shows or hides the recommend label depending on whether `recommendWord` is empty. The click handler reads the same list. A tap on a cover goes to `launchItem`, and a tap on a description opens `Cmcc_BsCategoryDetail` when the sub-item's `subjectId` is above zero.

The problem is naming. Fragments 18 and 26 now read the child list as `subStyles`, fragments 26 and 49 read the label text as `remark`, and fragment 26 sends cover taps to `onSubItemClick`. This fragment still uses `subItems`, `recommendWord` and `launchItem`. The model and the base fragment have probably settled on the new names, so this file would no longer compile against them. I still need to check the model class and the base fragment to confirm that `subItems`, `recommendWord` and `launchItem` are really gone and not just unused elsewhere.

I considered adding aliases on the model, such as a `subItems` accessor or a `launchItem` wrapper, so that this file could stay as it is. That would leave two names for one list and two entry points for one tap, which is the kind of drift this work is meant to remove. The cleaner fix is to rename every use in this fragment to `subStyles`, `remark` and `onSubItemClick`. That matches fragment 26's pattern exactly. The boolean that `onSubItemClick` returns goes into `b` just as `launchItem`'s result did. I will also update the class comment and the two inline comments that mention `subItems`, so the documentation matches the code.

The behaviour has to stay the same, including the edge cases. The size checks keep their exact thresholds of more than 0, more than 1 and more than 2. Items after the third are still ignored. A missing slot still hides the cover's parent with INVISIBLE, so the remaining slots keep their positions. Every slot is still set on each bind, so a reused view with fewer items does not show stale covers or labels. The recommend label is still hidden with INVISIBLE when `remark` is empty. The click handler still relies on bindData having left a slot visible only when its index exists, so `get(n)` in the tap path stays in range. Description taps keep the `subjectId > 0` check and the `key_category_subject_id` extra. I need to check that `remark` on a sub-style carries the same recommendation text that `recommendWord` did, and is not some other field with a similar name. I also need to check that `onSubItemClick` handles a sub-style with no valid target the way `launchItem` did, by returning false.

Other code may need to change too. Any remaining uses of the old names in the fragments not covered here need renaming. Any place that fills the model from server data should write into `subStyles` and `remark`. I will search the project for `subItems`, `recommendWord` and `launchItem` to find leftovers.

A test should bind this fragment with zero, one, two, three and four sub-styles. It should check which cover parents are VISIBLE or INVISIBLE and that only the first three are used. It should check that the label is visible and shows `remark` when `remark` is non-empty, and is INVISIBLE when `remark` is empty. It should rebind a view with fewer items and confirm that no earlier text or visibility is left over. It should confirm that a cover tap passes the matching sub-style to `onSubItemClick`, and that a description tap opens the category detail only when `subjectId` is positive.